The update-info downloader misbehaves when a download fails or is cancelled. If an exception is thrown partway through, the local file stream is never closed, so the temp file handle leaks. Cancelling still reports the release file as finished to the listener. Aborting reports an error even after a user cancel, and throws if no listener is set. The progress text for small files also shows the total size divided by 1024 but labels it as bytes. Failures should clean up, cancellation should stay quiet, and the progress message should be correct.

Right now `download()` declares the `FileOutputStream` inside the try block and closes it only on the success path, after the read loop. Any exception between opening the stream and that `close()` (transfer errors, the interrupt check, listener callbacks) skips it. The finally block only disconnects the client, so the file handle leaks. I'll hoist the declaration above the try, initialise it to null, assign it where the file is opened, and close it in finally before `client.disconnect()`. I'll catch and print any IOException there so a close failure doesn't mask the original error. The close on the success path can stay. Closing an already-closed `FileOutputStream` again is harmless.

After the loop finishes and the stream is closed, the code calls `listener.onProgress(100, ..., f1File)`. That fires even if the worker was cancelled, which tells the caller a possibly partial file is ready. I'll return null when `isCancelled()` is true, right after closing. `abort()` has its own problems. It calls `cancel(false)` and then `listener.onError` unconditionally, so it throws a NullPointerException when there is no listener. It also reports an error after a deliberate user cancel. I'll only report when `cancel(false)` returns false, `isCancelled()` is also false, and the listener isn't null. That still needs checking against how abort is reached from the exception handler. From inside `download()` the worker is probably still running, so `cancel(false)` likely succeeds, and that path may now stay silent. I need to confirm that's acceptable, or that errors are surfaced elsewhere.

The small-file branch, for `bytes < 1024`, prints `bytes / 1024` with a "Byte" label. It should print `bytes` directly. Tests should check that the stream is closed when the transfer throws mid-loop. They should check that no completion callback fires after a cancel, and that `abort()` with a null listener doesn't throw. They should also check the progress text for a file under 1024 bytes.